Attacks don't connect evenly on the horizontal axis. A hero standing on the tile right of a jar and facing it can swing without breaking it, while vertical hits behave correctly. Blows should land the same from either side, measured against the target tile's centre.

The overlap check compares this pose's hit-box centre, offset by 12 for a half tile, against the other unit's tile centre on each axis. On the Y axis both sides get the +12. On the X axis the other unit's side is left as plain unit.pixelX. The horizontal distance is therefore skewed by 12 pixels, so the hit region sits off-centre relative to the target tile. Hits favour one side and miss from the other. The fix is to compare against unit.pixelX + 12, which mirrors the Y line. I keep the explicit symmetric form rather than folding the two offsets away, so the two axes read alike.

The strict >= against getHalfWidth(frame) + 12 stays as it is. The test should place the hero on the tile to the jar's right, facing it, hit until it dies, and wait for the jar to break. That pins down the side that the skew probably broke.